A template's checklist counts go stale. After a template's describer has been read once, replacing the template's content or pasting items into it leaves getDescriber reporting the old counts. For example, a checklist built with one check item still reports one item after its content is set to two. Screens and reports that depend on these counts then show wrong completion figures. Setting or pasting content should make the next getDescriber call reflect the new content. There should also be a test that shows a checklist's counts following content set after the first read.

Template keeps a cached TemplateCompleteDescriber in its describer field. getDescriber computes it once and returns the cached value from then on. The field's own comment says that nothing clears it when content changes. So setContent, which clears and refills the content list, leaves the old describer in place. pasteToTemplate and pasteAfter change the structure the same way and also leave it in place. That is the whole cause of the stale counts.

The smallest correct fix is to drop the cache wherever the content list is replaced or added to. setContent should set describer to null after the list is refilled. pasteToTemplate and pasteAfter should null it at the start, so the next getDescriber recomputes. Clearing at the start is fine even if a paste later throws BreakOperationException, because the next call simply recomputes. I could instead recompute eagerly through calculateDescriberState on every change. That does work the caller may never need, and it keeps a second path alive. Dropping the cache fits the lazy design getDescriber already has. I won't try to catch values changed inside items, such as a check being ticked. Those still need calculateDescriberState, and I'll say so in the field comment. I'll also update the getDescriber comment to say the cache lasts until the content is set or pasted. Other methods that mutate content probably exist, and I should check them before calling this complete.

For the test, I'll add a case to EventReportTest. It builds a Template with a single FlexCheck and asserts that allCount is 1. Then it calls setContent with two FlexChecks and asserts that allCount is 2. The class's existing test drives the application, so I'll add an @After method that stops StreamlineApplication's instance, so state doesn't leak between tests.